The screen for writing a message to a followed person uploads its photo to a hard-coded server address. Each other upload screen uses a different hard-coded host. That means the app can't be pointed at another server, such as a test server, from one place. The screen also reads the uploaded picture's name from the reply in a way that doesn't fit the server's actual response. Uploads should go to the configured server, and the picture name should be read correctly.

Right now the upload in MessageWriteAttentionActivity builds its OkHttp request against a fixed URL that ends in bee-app/file/uploadAll. WorkReleaseStateActivity, MyMessageActivity, the attestation screens, MyPersonCenterActivity and MyResumeMessageActivity each hard-code their own host. MyResumeMessageActivity even uses an app/ path instead of bee-app/. I'll route them all through AppConfig.serverUrl() and append only the endpoint, "file/uploadAll" or "file/upload". I'm assuming serverUrl() returns a base with a trailing slash. I'll confirm that, because otherwise the paths concatenate wrong. This way a test can point the whole app at a local fake server.

Once the success check passes, the code casts responseStatus.getReModel() to a String. The uploadAll reply most likely carries an object in reModel that holds namePicture, so the cast probably fails or gives the wrong value. MyMessageActivity already imports PictureInfo, so I'll parse the same result into PictureInfo and take reModel.namePicture. I'll keep ResponseStatus for the isSuccess check. A reply that reports success but has no reModel would still throw, so I'll check how PictureInfo behaves there. A test should upload a photo through this screen against the fake server. It should assert that the request reaches file/uploadAll on the configured base and that uploadedPicture ends up as the returned name.